Null-safe equality checks in equals() methods across the app, including TabCouponGlobalFragmentArgs, go through the project's own app.charge.Checks helper. The Kotlin standard runtime already provides this. We want every equals() to use that one shared equality helper, so there is a single source and the local duplicate can be phased out.

TabCouponGlobalFragmentArgs.equals first checks identity and then type. It then compares its args field with Checks.areEqual, imported from app.charge. Many other classes in the project call the same helper for the same null-tolerant field comparison: HomeEvent, StoreFailure, the SMS failure states, BirthdateResult and the nav-args classes. kotlin.jvm.internal.Intrinsics.areEqual does the same job, and some of these files already import Intrinsics. So I am moving every caller to Intrinsics and dropping the app.charge.Checks import, rather than keeping two helpers that say the same thing.

In this file the work is an import swap and one call-site rename. The equals logic stays exactly as it is. A test should pin down the null cases: two instances whose args are both null compare equal, and null against non-null does not. It should also check that equal CouponListArgs values compare equal. Before Checks itself can be removed, I still need to search for any remaining references to it.